The extender install-tips "package" screen no longer matches the shared base fragment and the generated binding and resource classes. It still calls setupView and trackScreen, imports a per-screen binding and an IdRes holder, and wires a btnBack view. The screen should build and behave as before: Next moves forward, back returns, and screen views are still logged.

Right now the fragment calls setupView() in onViewCreated and trackScreen(logTag) in onResume. It binds through FragmentExtenderInstallTipsPackageBinding, navigates using IdRes, and attaches the back handler to binding.btnBack. The sibling extender fragments are moving to initCommon() and logScreen(logTag), and they import ResourceIds aliased as IdRes. The package screen's layout binding appears to be produced as AbstractConnectionTipsBinding, and its back control is imgBack, as in the wait-green screen. So this file is out of step and probably won't compile.

I'll import AbstractConnectionTipsBinding and ResourceIds under their old names using aliases. That way the class signature and every IdRes navigation call stay untouched and the edit stays small, which is the same approach the other fragments take. Then I'll switch to initCommon() and logScreen(logTag) and point the back listener at imgBack. onTurnOnClick and onBackClick keep their logic. A test should check that Next still navigates forward, that tapping imgBack goes back, and that the screen is logged on resume. I should also confirm that the layout really exposes btnNext and imgBack.